The application class has an unreadable helper named with a long hash suffix and a private method whose name contains a dollar sign. That makes the startup path hard to follow and review. Rename them to descriptive names and tidy the Firebase event logging, with no change in behaviour: same startup order, same delayed events, same logging.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore, then hands off to a static method named safedk_AppAplication_onCreate_ plus a long hex string. That method calls a private super$onCreate wrapper around super.onCreate, stores the static appAplication, and posts Handler runnables for the play-time events. Both names are unclear. The dollar sign is legal Java but reads like generated code. I'll rename them to onCreateBody and superOnCreate and keep their static and private modifiers and their call order, so the base onCreate still runs before the instance is set, as the Javadoc says.

In FirebaseEvent, the temporary firebaseInstance variable adds nothing, so I'll chain getInstance(appAplication).logEvent(envent, null) instead. I'll keep the envent parameter name and the log line as they are. Nothing else in the file changes. The static method is public, so before renaming I still need to check for any outside callers, or anything that looks it up by name through reflection. A test should confirm that after onCreate, the static instance is set and FirebaseEvent passes the event name through with null params.